The privacy-policy screen's click handlers have positional names such as onFirstViewClick and onFourthViewClick that say nothing about what each button does. Callers and readers have to look up the dispatcher's index to know what a click triggers. Each handler should be named for its action, with no change in behaviour.

Today PrivacyPolicyClickDispatcher switches on its type field. Type 0 calls ActivityPrivacyPolicy.onFirstViewClick, 1 calls onSecondViewClick, and 2 calls onThirdViewClick. Every other value, negatives included, falls to the default and calls onFourthViewClick. The bodies show what each one does. The first finishes the activity. The second opens the web page for whichever text is shown, terms or privacy policy. The third sends a mail to support. The fourth flips to the other text. Only the comments in the activity tie those numbers to meanings.

I rename the handlers to onCloseClick, onWebClick, onMailClick and onOtherTextClick. The dispatcher's calls get updated, and the index comments in the activity drop their numbers. The switch itself stays the same, including the default that catches out-of-range types.

The same positional naming runs through the other click listeners: license register, daily expenses, currency format and database. I rename those handlers in the same style so the code base stays consistent.

Because these are public static methods, I still need to search the project for any other callers of the old names. A test should check that types 0, 1 and 2 map to close, web and mail. It should also check that 3 and any out-of-range value show the other text.